The message class K0_2, like several sibling message classes in this package, is written against opaque helper types and static calls. Its repeated enum field is typed as Gc, its adapter as Ic, its converter as Hc, it implements Xc, and its mutability check casts to ac and reads a bare field. This is hard to read and brittle. The class should be expressed through the standard protobuf lite runtime vocabulary for int lists, list adapters, default-instance registration and message info. Its behaviour must stay unchanged and consistent with the other message classes.

Today K0_2 keeps its repeated enum values in zzf, typed Gc and initialised from Cc.e. In E, appending works by casting zzf to ac and reading its flag a to decide whether to copy through Bc.q. It then casts to Cc and calls h for each H0_2 number. y wraps the list in an Ic with the zzg converter, built as qd(2). The static block registers the default instance through Bc.n, and the message-info branch builds an fd. None of these names say what they are, so every cast has to be trusted blindly.

I am moving the class onto the protobuf Internal types. zzf becomes an Internal.IntList seeded with emptyIntList(). The mutability test becomes isModifiable(), the copy becomes mutableCopy, and appends go through addInt. y returns an Internal.IntListAdapter over zzf with zzg, which is now typed as Internal.IntListAdapter.IntConverter. Registration uses registerDefaultInstance, and the info branch returns newMessageInfo with the same empty info string and object array. The class implements MessageLiteOrBuilder in place of Xc. I keep Bc as the superclass, which probably still supplies these inherited helpers; that needs a look. The same conversion is happening in Qj, A3, Uj and others, so K0_2 should match them.

The copy-on-write rule must hold: an unmodifiable list, including the shared empty default, is copied before anything is added. A test should append enum values to a fresh instance and check that y() reflects them in order. It should also confirm that the default instance's list is left untouched, and that qd(2) still maps the numbers back to H0_2 values.